The editor fragment idling-resource helper cannot be used the way callers need. Its increment and decrement methods are instance methods on a class whose constructor is private, and they call unclear one-letter methods on the counters. Tests and the editor fragment need to signal resume and playback readiness directly and readably, so that Espresso can wait on the editor reliably.

The holder class has a private constructor, but incrementFragmentOnResume, decrementFragmentOnResume, incrementEditorCanPlayback and decrementEditorCanPlayback are declared as `public final` instance methods. That makes them hard to reach from other code. Their bodies call c(), b() and a() on the two counting resources, and the doc comments say "Calls a() only when b() returns false", which tells a reader nothing. I am turning all four into static methods so callers can reach them through the class, for example from the editor fragment. I am also calling increment(), isIdleNow() and decrement() on the counters by name. I want to keep the private constructor rather than add an instance accessor, because the class only holds two counters and has no state of its own.

The guard stays the same. The decrement returns early when the counter is already idle, so an unmatched decrement cannot push the count below zero. Each method still touches only its own counter, and the comments now say that plainly. The counter fields are probably static already, and I should confirm that before making the methods static. Call sites that go through an instance need checking. A test should check that an extra decrement on an idle resource is a no-op, and that incrementing one counter leaves the other idle.